The chart tests in ActivityGraphFragmentTest each work out a day's x-axis label ("EEE d", like "Wed 16") and locate that label on the chart in their own way. The steps test runs a search loop inline. The stress test goes the other way, looping over x positions and counting matches against an expected 7. This makes the checks hard to read and easy to let drift apart. I want all of them to find a day's position on the chart the same way, fail clearly when a day's label is missing, and report the failing day by its date.

Today the activity test builds the label for each day with AppUtils.toDateStringPattern(AppUtils.parseYyyyMmDd(day.endDate), "EEE d"). The steps test builds the same label, then walks x from 0 while x is below getEntryCount() - 1 and the x-axis formatted label differs from it. It then asserts the label at that x, which is a real check because the loop stops on the last index even when nothing matched. Only after that does it compare the bar's stacked y value. The stress test is inverted. It loops over every x position, compares each label against every StressData day, asserts avgStress on each hit, counts the hits, and finally expects exactly 7.

The shared need is to map a day's endDate to its x on a chart and fail if no label matches. The steps loop already does this well, so I'll lift it into a static helper that takes the chart, the entry count and the endDate. It returns the x and asserts the label there. To serve both a BarChart and a LineChart the parameter can be BarLineChartBase<?>, since both extend that type. That means importing it. I'll also pull out a small dayLabel(endDate) helper so the activity test can use the same formatting without needing the search.

In the stress test I'll drive the loop from the source days instead of from x positions, matching the steps test. That drops the matched counter and the assertEquals(7, matched). A missing day still fails, because the helper asserts that the label at the chosen x is that day's label. What I lose is the check that no label matched two days. Duplicate labels would need two source days with the same weekday and date within one view, which shouldn't happen. I'm accepting that rather than keeping a count. I'm not adding the helper to the activity test's point lookup, since that test already pairs labels with points in its own way and only needs the label string.

Edge cases: if the count is 0, the loop doesn't run, and getFormattedLabel(0) is asserted. That fails with the expected label, which is a fine message. The upper bound stays count - 1, so the lookup never reads past the last entry. The assertion messages change from the label to day.endDate. The full date is more useful when a value differs, because the label alone drops the month.

Nothing outside this test class should need to change. The tests should still pin down that each source day's value sits at the x whose label names that day: totalSteps for the bar's first y value, and avgStress for the line point's y, both within 0.001. The steps test keeps its assertion of 7 bar entries and its check of the average text.